The toolbar's status and type filter choices are exposed as numbered public constants, so nothing tells you which one means "completed" or "critical" without tracing the filter actions. Callers and tests should refer to these choices by descriptive names, with filtering behaviour unchanged.

Right now the toolbar defines the status choices as statusOption1 through statusOption7 and the type choices as typeOption1 through typeOption3. Their meaning only shows up in the branches that consume them. In ComboSelectAction, option4 leads to inProgress, option3 to completed, option1 to a cost-greater-than prompt, option2 to overBudget, option5 to notStarted, option7 to overallocated and option6 to late. ComboFilterAction maps the type options to ListFactory.create calls with different arguments. A reader of the test sees statusOption3 and has to look all of this up. I'll rename each constant after what it selects: cost over, over budget, completed, in progress, not started, late, overallocated, and critical, milestones, summary for the types. The type names probably need a check against the message text.

I'll keep the localization keys such as filter.statusOption3 as they are. Renaming them would force changes to every resource bundle, and only the Java identifiers are unclear. The order of the combo entries stays the same, and so do the equals comparisons in both actions. Every reference has to move together: the option vectors in the toolbar, both action classes, and TaskSheetTest. The test should still confirm that choosing the critical type gives the five shed rows, and that choosing "completed" at the "all" level leaves only "Build the shed" and "Lay the base".